The session initializer still declares and builds its returned promise with two type arguments, a Unit result and a Unit failure. The promise type used alongside it now takes only the result type, so this code no longer fits its callers and helpers and must be brought in line.

Today initialize marks "has_resetting_done" false, renews the login local id, creates a Promise<Unit, Unit> and runs a CacheCleanupTask through TaskExecutor, settling that promise when the cleanup finishes. The promise type it uses is moving to a single type parameter for the resolved value. ResolveCallback, which for type 0 resolves the target with Unit, is switching its cast to Promise<Unit>, and LicenseFetcher is moving to Promise<ContentBody>. If initialize keeps the two-argument form, its signature and local construction no longer match.

The fix is to make both the return type and the constructed promise Promise<Unit>. I keep the same instance flowing into the callbacks, so the type 0 cast in ResolveCallback still works. The failure side loses its declared Unit type, so rejection values are probably no longer typed, and any caller that relied on that still needs a look. A test should pin down that initialize's promise resolves once the cleanup task completes.